The payment screen and the account screens compare result codes and pay channels against bare integers: 1001–1004 for pay outcomes, 0/1/2 for balance, Alipay and WeChat, and 202, 203, 204 and 501–503 for account errors. These numbers appear in several places and are easy to get wrong, and nothing ties them to the SDK's published result codes. The request is to have every screen refer to the SDK's named codes and channel values. Callers, games included, must receive exactly the same values as before, and the meaning of each comparison must be clear without needing to remember which number is which.

Right now PayActivity handles pay outcomes with literal integers. It dispatches 1001 for success, 1002 for failure, 1003 for cancel and 1004 for pending. The back key sends 1003. Each branch of the Alipay resultStatus check sends one of these: "9000" gives 1001, "8000" gives 1004, "6001" gives 1003, and anything else gives 1002. The WeChat paystate check and the exception paths send 1001 or 1002. The pay channel is written as 0 when the wallet covers the whole amount, 1 for Alipay (including the default choice when payment is needed) and 2 for WeChat. PayHelper then reads the channel back and compares it against 1 and 2 to pick Alipay or the WeChat activity. Because the writer and the reader use separate literals, the two can drift apart without anyone noticing.

The SDK already has AppCenterCode, and PayHelper imports it. I'll replace the pay literals with AppCenterCode.PAY_SUCCESS, PAY_FAILED, PAY_CANCEL and PAY_WAIT. For the channel I'll use the values in SkylineSDKParams: _payBalance, _payAlipay and _payWeixin. This has to be a pure renaming. Before touching any call site, I need to confirm that these constants actually hold 1001/1002/1003/1004 and 0/1/2. The game-side listener almost certainly switches on the raw numbers, and the order request probably sends the channel to the server, so any change in value would break both.

I could add private constants inside PayActivity instead. That would still leave PayHelper comparing against its own 1 and 2, which means two definitions that have to stay in sync. Since the SDK classes already exist, pointing both the writer and the reader at one shared definition is the right choice. I'm keeping the surrounding logic exactly as it is, including the `payamount == 0f` wallet path, the requestCode 100 and 1000 routing, and the Chinese messages passed alongside the codes.

The same pattern shows up in the account screens. LoginActivity uses 204 and 203 for wrong password and unknown account. RegisterActivity uses 202 for an existing account and 501, 502 and 503 for IP, device and emulator limits. CreateAccountActivity uses 202. PhoneActivity, ForgetActivity and PasswordActivity use 2 for the generic error. CallbackHandler reports HttpTask exceptions as 1. I'll switch each of these to the matching AppCenterCode name (WRONG_PASSWORD, ACCOUNT_NOT_EXIST, ACCOUNT_IS_EXIST, IP_Limit, Equipment_Limit, Simulator_Limit, ERROR, FAILED). Each file except CallbackHandler needs the import added. The `code != 0` success checks stay as they are. In LoginActivity, the "RegisterActivity.info" extra key becomes RegisterActivity.REGISTER_INFO. I have to check that this constant exists and holds the same string, or RegisterActivity will stop recognising the extra.

There is one edge case to watch. Switch cases need compile-time constants, so every AppCenterCode field used in a case label must be `static final` with a literal initialiser. If any of them is assigned at runtime, the switch will not compile. The SkylineSDKParams fields need no such care where they are only passed to setPayChannel or compared with ==. I should still confirm they are not mutable statics that some other code could reassign.

For testing, I want a check that asserts each constant's value: PAY_SUCCESS is 1001, PAY_FAILED 1002, PAY_CANCEL 1003, PAY_WAIT 1004, _payBalance 0, _payAlipay 1, _payWeixin 2, and the account codes 202, 203, 204, 501, 502, 503, 2 and 1. Beyond that, a behavioural test should drive the Alipay result mapping for "9000", "8000", "6001" and an unknown status and check which code reaches the listener. It should also confirm that choosing WeChat leads PayHelper into the WeChat branch, and that the back key dispatches the cancel code.